Two exit-flow tests in ExitFlowTest each repeat by hand the steps that bring up the exit rate dialog, and DialogRulesTest already has the same sequence. The tests should share one way of reaching that dialog, so the first exit step is set up in only one place.

Right now cancelledRateDialogThenFinishes and highRatingOpensTheStoreMarksRatedAndFinishes each enable ad rating, call ActivityHelper.confirmExit with activity::finish, idle the looper and take ShadowDialog.getLatestDialog(). The first also asserts the dialog is a RateDialog2. DialogRulesTest has a private showExitRateDialog that does the same work and returns the RateDialog2. I'll make that helper package-visible and call it from both ExitFlowTest tests, with a short note that ExitFlowTest uses it too. I'm not writing a second copy inside ExitFlowTest, because then the setup could drift between the two test classes.

The helper returns a RateDialog2. If the dialog that comes up is not a RateDialog2, the test should still fail, because that is what the removed instanceof check caught, so I need to confirm the helper's cast or assertion does this. After that the tests go on as before: isShowing, the activity not finishing, and clicking star 4. The AdSettings and ShadowDialog imports in ExitFlowTest may become unused, so I should check them. In the same pass, findText moves out of DialogRulesTest into H3TestSupport.